The persistent notification from the media controller service opens the app only the first time it is tapped. Every later tap does nothing until the service restarts. Tapping the notification should open the app reliably every time, since that is the main way back into it.

In onCreate-style setup, the service builds a PendingIntent with PendingIntent.getActivity for notificationIntent and attaches it to its ongoing notification. On API 23 and later it passes FLAG_ONE_SHOT combined with FLAG_IMMUTABLE; on older versions it passes FLAG_ONE_SHOT alone. FLAG_ONE_SHOT means the PendingIntent can be sent only once. After the first tap the token is used up, so further taps on the same notification do nothing. For an ongoing foreground notification that behaviour is wrong.

The fix is to drop FLAG_ONE_SHOT. I keep FLAG_IMMUTABLE on API 23 and later, because the intent does not need filling in and newer platforms require a mutability flag. Below API 23 I pass 0. I do not want to reach for FLAG_UPDATE_CURRENT, because the extras and target do not change. Request code 0 stays the same. To test, tap the notification, return to the home screen, and tap it again; the activity should open both times.